The chunk regeneration helper is hard to read because its local variables have meaningless names. The code uses i, j, k, l, i1, j1, i2, j2, k2, l2, i3, i4, l1 and pb, and the minecart list is called cards. The chunk loops walk z on the outside and x on the inside, and they hand arguments to ChunkPos and the chunk cache in swapped-looking order. A reader cannot easily tell which number is an x or a z coordinate, a slot index or a neighbour radius. I want the code to read clearly, with behaviour exactly unchanged, so that later fixes to the regeneration logic are safer.

The code is correct as far as I can tell, but many local variables in this class are a single letter or a letter plus a digit. The clearing loop in destroyAllChests walks i, j and k over the bounding box using m_162395_/m_162399_, m_162396_/m_162400_ and m_162398_/m_162401_. It builds a BlockPos pb from (i, j, k), so i, j and k are x, y and z. The inner loop that empties containers uses i1 as a slot index up to m_6643_(). The minecart query stores AbstractMinecart results in a list named cards, which reads like playing cards and is simply misleading.

The chunk-range code is where the names actually hurt. The range bounds take f_45579_ plus or minus counts as i and j, and f_45578_ plus or minus counts as k and l. The existing comment says the outer loop walks z and the inner loop walks x, and that ChunkPos takes x first, "hence (j1, i1)". So f_45579_ is the chunk z and f_45578_ is the chunk x. The same pattern repeats in the generation loop with i2 and j2, and in the final mark-changed loop with i4 and l1. The neighbour loop inside generation uses k2 as the radius from m_62488_() and l2 and i3 as z and x. It passes (i3, l2) to m_7587_.

The fix is to rename, not restructure. I use x, y, z and pos in the box loop, slot for the container index, and minecarts for the list. In the chunk code I use minZ, maxZ, minX and maxX, then chunkZ and chunkX. For the neighbours I use neighbourRadius, neighbourZ and neighbourX. I keep the z-outer, x-inner loop order exactly, and every call keeps its argument positions. With the new names, new ChunkPos(chunkX, chunkZ) and m_62227_(chunkX, chunkZ, false) read as obviously right. The old form (j1, i1) forced the reader to trust a comment. I also update that comment's "hence" clause so it names the new variables. I could swap the loops so x is outermost, but that changes iteration order. In the generation loop, order may affect when futures chain off processormailbox. I don't want any behavioural risk in a readability change, so the order stays.

I have to be careful with scoping. The three chunk loops are separate, so reusing chunkZ and chunkX in each is fine as long as no name from an enclosing scope clashes. I need to check that nothing else in those methods already declares minX, chunkX or similar, and that the lambda bodies inside the generation loop don't capture the old names. Those lambdas would need effectively final variables anyway, and the loop counters are not. The comparison operators and bounds stay as they are: inclusive <= everywhere, and +1 on the max corner of the AABB.

Nothing outside this class should depend on local variable names, so no other file needs changes. I still plan to grep for the old identifiers within the class after renaming, to catch any missed use. I also want to confirm that the remaining chunkpos1, chunkpos2, chunkpos3, levelchunk and levelchunk1 names still compile where they are referenced later. I leave those names alone for now.

For verification, the change compiles to equivalent behaviour, so the useful check is a regression one. A regeneration with counts of 2 should still touch a 5 by 5 chunk area centred on the position. With ignoreOldChunks, chunks reporting m_187675_ should still be skipped. Chests and chest minecarts inside the box should still be emptied and removed without dropping items. If a test exists around the chunk range, it should assert that the x and z of each visited ChunkPos match the expected grid, which is exactly the axis mix-up these names now make visible.